The live room screen is the odd one out among our activities. It looks up its video view, the two state labels, the room name and the cover by hand with casts, and wires the close button through an anonymous listener in `onCreate`. The other screens are moving to ButterKnife view binding, and this one should match. Its class comment should also be in Chinese like the others. Nothing the user sees should change: the close button still closes the room, and the name, cover, video and chat state show as before.

Right now `RoomInfoActivity.onCreate` reads the `ChatroomInfo` extra and fetches `room_video_view`, `tv_room_chat_state` and `tv_room_video_state` into private fields with `findViewById` casts. It sets an anonymous `View.OnClickListener` on `tv_room_close` that calls `finish()`. If the room is non-null, it looks up `tv_room_name` and `iv_room_cover` inline to set the name and load the cover through Glide with the `touxiang` placeholder. Nothing is broken. It is boilerplate, and it differs from the binding style the sibling screens are adopting.

I will turn the three existing fields into `@BindView` fields and add two more for the name label and the cover image. Then the non-null-room branch can use them directly, and the cover load fits on one line. The close handler becomes an `@OnClick` method on `tv_room_close`. I considered keeping the inline lookups for name and cover because they are only used once. Binding them instead makes every view in the class come from one place and matches how the other screens treat single-use views.

The main thing to confirm is when binding happens. `SortCityActivity` extends `AppCompatActivity`, so it calls `ButterKnife.bind(this)` after `setContentView`. This activity extends `BaseActivity` and overrides `getLayout`, so I expect `BaseActivity.onCreate` to inflate the layout and bind. I still need to check that before I rely on it. If it does not bind, every bound field is null as soon as `super.onCreate` returns, and the name and cover lines, plus the later video setup, would crash. Bound fields must also not be private, and the click method must not be private either. When `room` is null, the name and cover views are still bound but left alone, as they are today. The `View` import may still be used further down, so I will only drop it if nothing else needs it.

A manual check should pin down four things. The close button still finishes the activity. The room name and cover appear for a non-null room. A missing room does not crash. The video and chat state labels still update as the stream plays and the chat join succeeds or fails. The class comment becomes Chinese with the same meaning.